The wallpaper preview pages give the same behaviour different, misleading method names. In the image page, the helper that re-enables the action button for a locked item is named as if it checked verification. The one that puts the top ad banner into its container is named as if it applied window insets. The step-animation completion callback is named as if it only showed download state. The file manager's decrypt helper also suggests it downloads. I want names that say what each method does, and the same names across the preview pages, so readers are not misled. Behaviour must not change.

Right now, event 5 in the image page's message switch calls enableIfVerified. That method only checks presenter.getItem().isLocked() and, if the item is locked, enables actionButton. Nothing is verified, and a free item leaves the button as it is. Event 11 calls applyTopInsets, but that method only attaches the PREVIEW_UI_TOP banner view from the ad manager into R.id.jn. No insets are involved. setMode passes showDownloadState to StepView.start as its completion callback. That callback returns early when presenter is null and is the general "steps finished" hook, not just a download display. saveToGallery calls WallFileManager.downloadAndDecrypt, and its callback runs once the file is ready.

I am choosing names by role rather than keeping each page's own wording. The same three ideas are called different things on each page: enableApplyButton, enableIfVerified, showTopBarUi, applyTopInsets, showInitStep, updateWallpaperState, showDownloadState. So I am settling on enableUnlockButton, attachTopBanner and onStepComplete everywhere, and on markUnlocked for the history/group helper on the other pages. The 3D page's fields titleText and applyButton become moreButton and actionButton, which matches this page's actionButton. For the file manager I am using decryptInBackground. Its test builds a WallpaperFile from a local encrypted file and waits for the callback, so "download" is probably the wrong word. That deserves a quick look inside WallFileManager before I commit to the name. I am renaming rather than merging the pages into shared base-class methods. Merging would be larger, and the bodies are not all identical.

Other things have to follow the renames. The comments in onReset and on setMode name the step callback and must say onStepComplete. The WallpaperFile javadoc and WallFileManagerTest refer to the file manager method. I still need to search the project for any other callers of the old names, including callers outside these pages. None of the dispatch numbers, the null-presenter guard, or the R.id.dc enable logic in onReset changes.

Tests need little new work. The existing WallFileManagerTest should keep proving that the callback fires after decryption under the new name. It is also worth pinning down that enableUnlockButton enables the button only when the item is locked and never disables it. A test should also check that onStepComplete does nothing when presenter is null, because the animation can finish after teardown.